The contact list adapter and the team list's grouped contact adapter carry the same list machinery twice. Each has its own load flow: skip if already loaded unless reloading, own rows first, then notify and report. Each also keeps its own holder registry, view-type mapping and view recycling. Only the loaded rows and the receiver of the result differ. A fix or behaviour change in one can silently miss the other. I want that shared behaviour to live in one place, with both adapters keeping their public behaviour, rows, ordering and callbacks exactly as they are today.

Today ContactListAdapter extends BaseAdapter directly. It holds the context, a list of registered item types whose index is the view type, a map from type to holder class, the current items and an everLoaded flag. Its load(boolean reload) returns early when the list has loaded before and reload is false. Otherwise it calls onPreReady, creates a ContactLoadResult, adds the rows from onNonDataItems if they are not null, then adds the provider's rows sorted by pinyin key with letter rows. It then swaps in the items, calls notifyDataSetChanged and onPostLoad with the previous everLoaded value, and finally hands the result to the callback. getView creates a holder by reflection on a fresh view, attaches it to the context, tags the view with it, and binds with this adapter.

ContactDataAdapter in the team list has the same fields, the same load skeleton and the same abstract hooks, in a slightly different declaration order. The middle step differs: it groups rows by a ContactGroupStrategy under label rows. The end step differs too, going to an OnDataLoadedListener with a ContactDataList. The duplication is the whole problem. Nothing is broken yet, but the two copies are bound to drift.

I'll move the common part into an abstract base that extends BaseAdapter and is generic over the result type, bounded by ContactLoadResult. It will own the context, types, holders, items, everLoaded, addViewHolder, load and the BaseAdapter overrides. Subclasses supply three things: a fresh result (newResult), the loaded rows (addRows, called after the own rows) and delivery of the result (onLoaded). onPreReady, onNonDataItems and onPostLoad stay abstract with the same signatures, so concrete subclasses of either adapter need no edits. I prefer this to composition or a shared helper because both classes are already abstract BaseAdapter subclasses with protected hooks. Lifting the template keeps every existing override working.

One wrinkle is what holders receive in bindView. The contact list binds with itself, and its holders probably rely on that. The team list's holders read no adapter. I'll add an overridable holdersAdapter hook typed as ContactListAdapter that returns null by default, and have ContactListAdapter return this. The base getView should then bind with that value. I still need to check what the team list's getView passed before, and confirm that none of its holders dereference the adapter argument.

Order matters and must stay the same. Own rows come before loaded rows. Items are replaced and notifyDataSetChanged fires before onPostLoad. onPostLoad gets the previous everLoaded value. The callback or listener runs last. The early return must still skip onPreReady entirely. A null from onNonDataItems still means no own rows. The generic bound requires ContactDataList to be a ContactLoadResult, with add and getItems. That probably holds already, since it is used the same way, but it needs a look. Leftover imports in both files (View, ViewGroup, BaseAdapter, ContactHolder) go away. The team adapter imports the base from the contactlist package.

Tests should cover both adapters through the shared path. On a first load, the own rows come first, followed by the sorted letter-grouped rows or the strategy's labelled groups, and onPostLoad receives false. A second load(false) changes nothing and calls no hook. load(true) reruns everything with everLoaded true. getViewTypeCount is at least 1, and getItemViewType follows registration order. The callback or listener receives the same result whose items the adapter now shows. Contact list holders are bound with the adapter itself, and team list holders with null.